When the user chooses to send an error report from the exception dialog, no app chooser appears. The report goes straight to the send intent, and the attempt fails when no installed app handles sending. The user should always get a chooser to pick the app that sends the report.

The dialog's send action builds an ACTION_SEND intent carrying the trace and the report address. Then it calls Intent.createChooser and throws the result away, and starts the raw emailIntent directly. So the chooser never appears, and as the existing comment says, startActivity throws ActivityNotFoundException when nothing handles ACTION_SEND. The fix is to pass the chooser intent itself to startActivity. The system chooser opens even with no matching app, so the user picks a client and the activity no longer throws in that case. I'm not wrapping the call in a try/catch, because the chooser handles both problems at once. The activity still finishes right after the hand-off.

The handler test has to change. The started activity is now an ACTION_CHOOSER intent, so the test should assert that action. It should pull the wrapped intent out of EXTRA_INTENT and check that this intent is ACTION_SEND, with the version-prefixed trace text. It should also check that the handler is finishing.